The HTTP fetcher that gates playlist requests no longer fits the code around it. The settings, exceptions, coroutine tracker, DNS resolver, error classifier and shared API client it relies on have been renamed or reshaped, so it does not build. Java callers cannot construct it without passing every argument. The playlist client needs to pass a host hint directly and read back the DNS the fetcher learned. The connection test also needs a way to read only the first part of a playlist's lines, not the whole body. Code that still uses the old fetcher name should keep compiling.

Today the fetcher, still called XtreamHttp, takes its settings, a gate key and a list of optional collaborators. The host hint sits last among them and the DNS resolver is private. It pulls the mirror from settings.mirror and checks settings.requestMode against RequestMode.PARALLEL. Non-parallel requests are gated through a RateLimiter2 shared per key. It walks User-Agent presets with retries. Errors are classified as HttpStatusException, with retryAfterMs and AppUtils.classifyError. The coroutine-context tracker is read through AttemptTracker.Key. Almost every one of those names has moved. The settings now expose alternateServer, connectionMode and ExecutionMode. The HTTP error is ApiErrorException and its delay is retryDelayMs. The tracker is ActivityTimer.CONTEXT_KEY with updateTimestamp. The limiter map is RateLimiter2.instances. The client call is ApiClient.executeRequest. The gated stream is CountingInputStream. The fallback exception is the EmptyPlaylistException.EMPTY_PLAYLIST instance. The work is mostly mechanical, but the retry logic must keep its meaning exactly. That covers the 1 / 2 / 4 attempt budgets, treating 429, 408 and 5xx as transient, the backoff that doubles from 1000 ms up to 20000 ms, and a longer retry delay replacing the backoff. The first preset should also still rethrow anything except 401, 403 or 5xx.

I'm renaming the class to RetryingFetcher because the playlist client, now XtreamClient, constructs it under that name. It passes playlist.http, playlist.id and the host hint positionally. So hostHint has to move to third place, right after the gate key. Any Kotlin caller that passed earlier parameters positionally needs a look after the reorder. I considered renaming every remaining reference to the old name instead. A typealias XtreamHttp keeps them building while they migrate, so I'll add one. I'm marking the constructor @JvmOverloads because Java callers can't use Kotlin default arguments. Without overloads they would have to supply every lambda and clock.

The DNS resolver becomes a public val. XtreamClient.copyPlaylist reads dns.preferredMode to persist what was learned. Its constructor now takes settings.dns and settings.learnedDns plus a null and 0x20. The last two probably leave its remaining parameters at their defaults, and I should confirm that against the resolver. RequestInfo changes shape too. It now records the response's content length and final URL rather than its content type. lastResult is still written only on success, so a failure leaves the previous fetch in place.

The connection test only needs the head of a playlist, and pulling a large M3U just to check it wastes time. I'll add a suspend method that fetches the body through the same gated path. It reads at most 256 * 1024 bytes on Dispatchers.IO, closes the stream through use, and hands each trimmed line to a callback. A proper line reader would be the alternative, but a byte cap is simpler and bounds memory regardless of line length. There are a few edge cases. The last line may be cut mid-way, and a multibyte UTF-8 character split at the cap will decode to a replacement character. Both are harmless for a sanity check. An empty body yields one empty line. Closing early matters when the request is throttled. The body then comes back wrapped in CountingInputStream with the limiter, so I need to check that closing it releases the limiter rather than leaving the gate held.

I must also update the other call sites. XtreamClient uses the new name and public fields. ApiClient now exposes executeRequest and the shared client type. Wherever learnedPreset is declared, it has to be reachable from XtreamClient.

Tests should pin several things. Construction must work with the host hint as the third positional argument. The old name must still compile. A 429 with a retry delay longer than the backoff must wait for the delay. The first preset must rethrow a 404 immediately but move on after a 403. lastResult must hold content length and URL after success and stay unchanged after failure. The line reader must deliver no more than 256 KB of data, trim lines and close the underlying stream.